The MainActivity tests assert on English placeholder labels typed as literals, such as "Navigation home", "Navigation account" and "Home welcome text: Ana". These only match while the app's string resources happen to hold those placeholder values. Once the resources get real wording or a translation, the tests fail even though the screens are correct. The tests should check the bottom navigation titles and the welcome line against whatever the app's own resources say, so the tests keep up with copy changes. The domain data strings, such as "Deportes" and "Reserva tu pista", stay as they are.

Today `aGuestGetsHomeAndAccountAndASignedInPersonAlsoHerPinnedMenu` compares `menu(guest)` with a fixed list, "Navigation home" and "Navigation account". For the signed-in case it compares against "Navigation home", "Mis reservas", "Mis compras", "Navigation account". It also expects "Home welcome text: Ana" among `texts(main)`. The home and account titles and the welcome line probably come from the app's `R.string` entries (`cronos__navigation_home`, `cronos__navigation_account`, `cronos__home_welcome_text`). The literals mirror those entries' current placeholder values, so every wording change or locale breaks the assertion for no real reason.

I'll add a small private static `text(int id)` helper that resolves a resource through `RuntimeEnvironment.getApplication().getString(id)`, the same Context-based way the screens read it. I'll import `es.i2a.cronoscore.R` to reach the ids. The welcome line takes an argument, so for that one I call `getString(R.string.cronos__home_welcome_text, "Ana")` directly and let the format string decide where the name goes. I won't hardcode a prefix. "Mis reservas" and "Mis compras" are pinned-menu titles and probably come from server data, so they stay literal, as do "Deportes" and "Reserva tu pista". Getting a server string wrong would make the test meaningless.

The Compose-based MainActivityTest elsewhere gets the same treatment and an identical helper. There, `tap` and `scrollTo` targets such as "Action confirm" and "Cart detail refund button" switch to resource lookups too. Mixed values like "Cart " + code probably deserve a look later. After the change the test should still pin down the order of the bottom navigation items: home first, the pinned items between, account last. It should also pin down that the signed-in person's name appears in the formatted welcome text.